The packet handler methods on the session base class have names that say nothing about which packet they serve. handleRequest handles ad properties, and createInitRequest handles an acknowledgement. This misleads anyone reading the dispatch or writing a session. Each handler should be named for the command or error it processes.

CommandPacket.accept picks a handler by command code. enum_CMD_AD_PROPERTIES goes to handleRequest, enum_CMD_SERVER_APP_SETTING goes to handleCommand, enum_CMD_ACK_CONTENT goes to createInitRequest, and enum_CMD_CUSTOM_QUERY goes to createIdleRequest. ErrorPacket calls handleEvent. None of these names match what the code does. createInitRequest stops the timer and handles an acknowledged offline count. It does not build an init request. The parameter of handleRequest is called prevContent, but it is the incoming ad-properties packet. I will rename each abstract method after the packet it serves: handleAppSetting, handleAdProperties, handleError, handleAckContent and handleCustomQuery. Behaviour and signatures stay the same.

Because these are abstract methods, every subclass has to be renamed together with the base class. That covers the @Override methods in AdSession, the call sites in CommandPacket and ErrorPacket, and the comment in RequestHandler that names handleRequest. Any other AbstractSession subclasses or callers probably need a look too. The compiler will catch any that are missed. A test should send each command code through accept and check that the matching handler runs.